The stones-and-pounds formatting in WeightConverterUtils no longer builds against the reworked NumberFormatUtils: its float formatter is now strictly typed and will not take the whole-stone count as passed. The formatter should compile again and keep producing the same "N st P" output.

The function takes the stone count, held in a variable oddly named `weeks` whose naming is unclear, plus the leftover pounds. If the pounds round to 14, it carries one extra stone and shows 0 pounds. Otherwise it prints the count, then the `st_weight_unit` string and the rounded pounds. The count is probably an integer. NumberFormatUtils is now a Kotlin object, which is why callers elsewhere switch to `INSTANCE` or call it directly. Its `formatFloatWithMaxDigits` signature probably no longer accepts a non-Float argument here. So I convert explicitly with `.toFloat()` in both branches, applying it to `weeks + 1` after the addition.

I keep the caller-side conversion rather than adding an integer overload to the utility. Zero max digits already gives integer-looking output, so the text should not change. A test should cover both branches: pounds rounding to 14 roll into the next stone with 0 pounds, and other pounds keep the stone count unchanged, with no decimal point in either case.